Deleting a device through the home manager's queued delete goes wrong. The task treats the first id it receives as the device id, but every caller passes the home id first and the device id second. The delete therefore targets the wrong id and has no home scope. Queued deletes should remove the intended device from its home.

Right now DeleteDeviceTask keeps its second constructor argument as deviceId and drops the third as a product id. doRun then calls DeviceOperations.deleteDevice(deviceId, callback). The constructor's parameter names call these device id and product id. But every caller passes the home id and then the device id. So the "deviceId" the task sends is really the home id, and the real device id is thrown away. Renaming the manager's parameters alone would not be enough, because the operation it calls has no home id to work with. I am keeping homeId and deviceId and running AiLifeDeviceApi.deleteDevice(homeId, deviceId, callback), which scopes the delete to a home. The extra text is still unused. callback and action are unchanged.

The constructor keeps its arity, so call sites compile as they are. They still need a check that each one really passes the home id first. A test should queue a delete with a known home id and device id. It should then assert that the API gets exactly that pair in that order and that the callback gets the result. I also need to check that DeviceOperations.deleteDevice has no other users before I touch it.